Logging in through the HttpCache listener variant of `doLogin`, used by both the login model and the record model, sends the phone number and password as a cached GET. The credentials end up in the request URL and can be kept in the HTTP cache. The other `doLogin`, which takes an `AsyncHttpResponseHandler`, already posts to the same endpoint. The listener-based login should be sent the same way, with the password kept out of the URL and out of the cache. Existing callers should keep receiving the server's answer through their `HttpCacheListener`, as they do now.

Today `LoginModel.doLogin(HttpCacheListener, paras)` calls `fetch` with `STATE.DATA_REFRESH_ONLY` and the `login_url` key. That is the cached GET path, so the parameters, including the MD5'd password, probably go into the query string and the cache. `RecordModel.doLogin` repeats the same `fetch` call on its own. The handler-based `doLogin` in `LoginModel` already posts to the endpoint, so the fix is already in the class.

I will not add a separate POST path for the listener. Instead, the listener variant calls `httpListener.onPreGet()` and then delegates to the handler-based `doLogin` with an anonymous `AsyncHttpResponseHandler`. Both `onSuccess` and `onFailure` pass the result to `onPostGet` with `isInCache` false, so callers see the same callbacks as before.

A small helper builds a trinea `HttpResponse` from the status code and body:
- The URL is set to the plain `login_url`, with no parameters attached.
- A status code of 0 or less, which is probably what a network failure gives, becomes -1.
- A null body stays null rather than becoming an empty string.

`RecordModel.doLogin` should stop calling its own `fetch` and delegate to `LoginModel.getLoginModel(mContext).doLogin`, so there is only one login path. The javadocs on both `fetch` overrides mention that they exist for `doLogin`. That is no longer true, so both need rewording.

The test should go through `RecordModel`, since that covers the delegation as well. It should log in with a known phone number and the MD5 of the password, wait until `onPostGet` delivers a response, and check two things: the parsed `responseCode` is "0", and the response URL does not contain the hashed password.